On the subscription reservation list, pulling up to load more can leave the page counter ahead of the data. When a load-more request fails, or the server answers with a non-true state, the next pull skips the unfetched page and asks for the one after it, so rows are lost. Also, when the list runs out and the bottom count footer is shown, the list does not reliably scroll to its last row. Loading more should retry the same page after a failure, and the list should scroll to its final item.

Right now onFooterLoad increments pageNO before calling getList, and the comment says getList steps it back only when that page comes back empty. The inner callback parses the response into SubscriptionListBean and does its page handling only when getState() is "true". If the request errors out, or the state is anything else, nothing undoes the increment. The next pull then requests pageNO + 1, and a whole page is silently skipped. The empty-page case already rolls back inside the success path, so the gap is any request that never produces a usable page.

The cleanest place to catch every such outcome is onFinished, which already runs after each request to end the header and footer refresh and to restore isShowLoading. I capture a one-element boolean array, pageTaken, in getList. The success branch sets it when the state is "true", and onFinished decrements pageNO if it is still false. I guard with pageNO > 1 so a failed first-page or header refresh never drives the index below 1. A true-state empty page keeps its existing rollback and sets the flag, so it is not decremented twice. I am probably right that onFinished fires on error paths too, but I want to confirm that in NetworkRequestUtil. Using a local flag per request, rather than a field, keeps overlapping requests from clobbering each other.

Separately, lvList.setSelection(lvList.getBottom()) passes a pixel coordinate as a position. Using getCount() - 1 selects the last row. A test should simulate a failed page-2 load and check that the next pull asks for page 2 again, and that a failed page-1 refresh leaves pageNO at 1.